When a composite render applies an edited project's editor stage, it falls back to the shared global studio workspace and only prepares person analysis when a model renderer is strictly required. Any beauty change should get person analysis, and other edits should render against a fresh, empty workspace, so output no longer depends on live studio state.

Today, for a project where hasEdits is true, the renderer builds an EditSession and calls BoundsMath.applyEditorStage. Its last argument is chosen by BeautyPresets.requiresModelRenderer: when true it passes ImageOps.createRenderer, otherwise ImageStudioWorkspace.instance(). That fallback is the shared singleton. A background render such as the studio export is probably reading whatever the interactive editor left in it. Separately, the gate is narrower than the set of beauty edits that depend on knowing where the person is, so some presets probably render without that information.

I plan to switch the fallback to ImageStudioWorkspace.empty(), so each render gets an isolated store. I also plan to gate on BeautyPresets.hasAnyChange and call ImageOps.analyzePerson with the same manifest, EditorSource and current bitmap. Fixing only the gate would still leak singleton state into unrelated renders, so both parts change together. I still need to confirm that analyzePerson's result fits the parameter type that applyEditorStage expects. A project with no edits must still leave current untouched and must not be traced. Tests should pin three things: a beauty preset that previously did not need a model now triggers person analysis, the no-change path never touches the shared instance, and two consecutive renders do not share annotations.